The J-PACTY-1 test for the "my events" tab checks the logged-out case last, after logging out in the middle of the test. It should check that case first, on a fresh logged-out start, before logging in. That keeps the logged-out assertion from depending on the logged-in steps before it.

Right now jPacty1MyEvents logs in as zhangsan, opens PersonalActy on tab(3), and checks the all, joined and favourited lists. Only then does it call Jobs.begin() and reopen the tab to expect the toast "该用户暂无活动！". So the no-events path is reached through Jobs.begin(), which probably resets the session, after a run of logged-in actions. If that reset leaves any session or cached list behind, the assertion could fail, or it could pass for the wrong reason.

I plan to move the logged-out check to the start. A test starts logged out, so opening PersonalActy on tab(3) and expecting the toast needs no reset at all. The explicit Jobs.begin() call then goes away. The logged-in part stays as it is: login, two rows, then the filtered rows. I still need to check that each test really starts logged out. The test should pin down that the toast shows before any login, and that the logged-in counts come out unchanged afterwards.